The linear button row layout now has a second text element showing a single character alongside the label, but the row's view binding does not expose it. Code that fills these rows cannot reach that view without a manual lookup. The binding should expose it like the other child views and should fail clearly if a layout lacks it.

Today LinearButtonBinding holds the root LinearLayout, button, imageView, separatorView and textView. Its bind method looks up each child in turn and builds the binding only once textView is found. Nothing in it refers to the character view, so callers would need their own findViewById. The fix is to add a charView TextView field, set it in the constructor, and look it up in bind right after textView, by com.quavivo.poem.R.id.char_view. I'm treating it as required, with a NullPointerException carrying the resource name, the same as the other new required views like overflowMenu in the screen bindings. The other option is a nullable field, but every layout that inflates this row should carry the view, so failing early is more useful than null checks at each use.

The constructor gains a parameter at the end. Any other place that calls it directly probably needs updating, and I still need to check for one. A test should bind a row inflated with char_view and check that charView is that view. It should also check that a row without char_view throws with the "Missing required view with ID:" message.